The ComplaintActivity appeal test grants camera and storage permissions through Robolectric before tapping the photo button. Real users never get that step. The test should reach the camera the way a user does, so that it exercises the app's real permission path and not a shortcut.

Today aCropOfTheWrongSizeIsRefusedAndTheAppealWaitsForItsPhotos logs in as zhangsan, then calls shadowOf on the application to grant CAMERA and WRITE_EXTERNAL_STORAGE. Only after that does it start ComplaintActivity and tap layout_take_person_photo. That shortcut hides whatever the screen does when permissions are missing. It also ties the test to Robolectric shadows, while the rest of the suite is moving to the Device driver. MedicalApplyActivityTest drops the same grant before tapping ll_sign, and PaymentSession drops its shadow-based helpers. So the intent across the suite is one consistent rule: steps go through the UI and shared helpers, not direct shadow manipulation.

In this file I remove the grant and the two imports it needed, shadowOf and Manifest. The rest of the test stays as it is. What I can't confirm from this file alone is how the permission prompt is answered once the grant is gone. Probably Device or the test runner handles that, and I still need to check it. The test should still show that a crop of the wrong size is refused and that the appeal keeps waiting for its photos.